Starting a second SD-card sync in the same session carries over the previous sync's error count and new-file count, so the status rows show stale or inflated numbers. Each sync should report only its own errors and newly read files.

When a sync starts, the handler sets the sdcard task state to init and calls init(). That call resets the per-depth directory counters, the max sub-directory index and the last directory string, so the listing does not build on the old counts. It leaves v_files_with_errors and Parm.v_50004_new_files untouched. Those two therefore keep adding up across syncs. The test currently works around this by zeroing v_files_with_errors by hand and expecting a cumulative new-file count of 4.

The natural place for the fix is init(), because it already holds the "fresh scan" resets and runs once per sync. Resetting at the end of the read instead would clear the numbers before the screen shows them. I also need to update the comment at the call site to mention the two counters.

The test should run sync repeatedly through one helper, with no manual reset. After the first sync the rows should be "Error, 3, 1, 3". A rerun that only re-reads the file that failed its CRC should show "Error, 3, 1, 1". After the bad file is deleted, the rows should read "Syncronization Finished, 2, 0, 0".